When a page opens another web link inside the app, the new screen is a web view page, and its script cannot close it. A call to closePage over the page's JavaScript bridge does nothing, so the user is stuck on that screen. A page opened this way should close itself when it asks to, just like the main web page can. That behaviour also needs test coverage.

The WebPage2 tests drive the page's script by looking up the JavaScript interface named "AppBridge" on a Robolectric WebView and calling callNative(method, params, callbackId) through reflection. The page reached through SpecialUtil.openWebLink is a different web view screen, and it probably exposes its bridge under "kmpJsBridge". So the current helper cannot reach that bridge. For the fix, the closePage handler on that page has to pop its own screen off the navigator. That lives in the web view screen code, and the related import change there, which now takes siteModelState as LocalSiteModel, still needs a look to confirm it builds.

I'm giving callFromPage an extra bridgeName parameter that defaults to "AppBridge". Existing callers stay as they are, and I avoid copying the reflection code. The new test opens a page, calls openWebLink for a second URL, and settles. It checks that the navigator now holds three screens and finds the WebView whose lastLoadedUrl is that second URL. Then it sends closePage through kmpJsBridge and checks that the stack drops to two. That shows only one screen is removed.